The start and end rows of the video period picker show the period's start or end time and set an accessibility description from the label and that time. This logic sits in a local function inside the row-building method of the video activity, so nothing outside that method can reach it and it cannot be tested on its own. I want the row's time text to be reachable from outside the activity without changing what users see or hear. That way the excerpt, demo-mode and start-versus-end cases can be checked directly.

Today the row builder declares a local `update()` that picks a date-time format, formats either `displayStartMs()` or `displayEndMs()` depending on `first`, writes the text into the view tagged "row-value" and sets the row's content description to the label string followed by the value. The time style is MEDIUM when `DemoMode.active` is true or an `excerpt` exists, and SHORT otherwise. The date style is always SHORT. The function is registered by reference in `updates` and called once right away. Because it is local and relies on private state (`excerpt`, `displayStartMs`, `displayEndMs`), nothing else can call it.

I plan to move the body into a top-level internal function that takes the activity, `first`, the row and the label resource, and runs inside `with(activity)` so the body stays almost unchanged. For that to compile, `excerpt`, `displayStartMs()` and `displayEndMs()` have to become internal instead of private. The row builder then creates a `FrigateVideoTimeButtonUpdate` from the same four values, adds it to `updates` and calls it once. That type lives in another file. I still need to confirm it is invocable the way `updates` expects and that it delegates to the new top-level function. I could give `update` a different signature or inject a formatter instead, but that would touch more code for no gain. Keeping the same arguments keeps the behaviour easy to compare.

Nothing should change at runtime. The two display functions keep their arithmetic. `displayStartMs` is `start * 1_000` plus the excerpt's `startMs`, or plus 0 without an excerpt. `displayEndMs` uses the excerpt's `endMs` offset from `start` when there is one and `end * 1_000` otherwise. Widening visibility to internal exposes `excerpt` as writable within the module, so I should make sure only the activity and tests assign it.

Tests should cover the four combinations of `first` and excerpt presence. They should check the displayed instant: start versus end, and excerpt offsets in milliseconds added to `start` in seconds. They should check that the time style becomes MEDIUM with an excerpt or in demo mode. They should also check that the content description is exactly the label, a comma and a space, then the value.